Tapping the keep-screen switch in settings does not toggle the keep-screen preference. Instead it writes the reverberation setting, and the switch shows a value that never changed. The switch should flip the stored keep-screen flag and show that stored value.

Today KeepScreenSwitchToggleListener's onClick reads Persistent.Companion.isKeepScreen(), negates it, and passes the result to setReverberation. The keep-screen value is never written. The switch is then set from isKeepScreen(), which is unchanged, so it probably snaps back to its old state. Meanwhile reverberation gets overwritten as a side effect. The cause is simply the wrong setter, paired with an accessor name that probably does not match the Persistent companion's keepScreen property. I'll use setKeepScreen and getKeepScreen for both the toggle and the read-back. I'm keeping the read-back from Persistent rather than from the switch's own click state, so the UI always reflects what was stored.

The same wrong setter sits in KeepScreenSwitchClickListener. ConfirmKeepScreenLambda also writes setEarReturn(true) where it means keep-screen, so both need the same fix. Other companion and accessor names across the project need the same cleanup. A test should pin three things. Clicking flips the stored keep-screen value. Reverberation stays untouched. The switch's checked state equals the stored value after each click.